The game info card in the related-game section reads its introduction from the game model's `intro` field, which the model no longer uses for the introduction. The card should take the introduction from the game's `des` field so the intro text and its "游戏信息" dialog keep showing the right content.

Right now `WelmeRelGameInfoViewHolder` uses `game.intro` in three places. It is the blank check that picks which visibility branch runs, it is the text put into `tvIntroContent`, and it is the body passed to `ScrollableTextDialogFragment.showDialog` under the title "游戏信息". The same kind of field renaming is going on across the models. Subjects now expose `name` and `data` instead of `title`, `gameList` and `contentList`, and personal entities use `icon` instead of `avatar`. Here the game's introduction is read from `des`. I could keep `intro` as an alias property on the entity, but two names for one value tend to drift apart, so I point every read at `des` instead.

I keep the branch structure, the posted ellipsis check and the `?: ""` fallback as they are. A null or blank `des` goes down the same branch that a blank `intro` used to. Every remaining reference to `intro` across the project, and how `des` gets filled during parsing, still need a check. A test should confirm that a game with a non-blank `des` puts that text into `tvIntroContent` and into the dialog body. It should also confirm that a null or blank `des` takes the other branch.